The data binding implementation classes, ActivityBrowserBindingImpl among them, mark their bound view fields and root constructor parameters with an unclear annotation, annotation.Keep2, instead of a real nullability annotation. Readers and tools cannot tell these references are never null. They should be marked non-null consistently across all binding classes.

Today ActivityBrowserBindingImpl imports annotation.Keep2 and puts it on the rootLayout field and on the root View parameter of the public constructor. It sits right beside androidx.annotation.Nullable on the bindingComponent parameter and on callback17. So Nullable says "may be null" while the non-null counterpart carries an unclear name that says nothing about nullability. Lint and IDE nullness checks get no contract for the root view, and a reader cannot guess the intent. The fix is to use androidx.annotation.NonNull, the natural partner of the Nullable the file already imports. I don't want to just drop the annotation, because that would leave the nullability contract unstated.

This is only an annotation swap, so the mapBindings call and the slot count of 4 stay as they are. The same replacement has to be made in every other BindingImpl that uses Keep2, such as the dialog, item and fragment bindings, so the convention is the same everywhere. After that, any leftover Keep2 declaration probably needs a look to see if it can go. A compile, plus a search that finds no remaining Keep2 imports, is the meaningful check.